Throughout the app, screens are opened through a shared helper whose class and method names (f_2 and i) say nothing about what they do. Anyone reading a click handler, such as the home data recycler's hot-function branch or its label click, has to look the helper up to learn that it starts an activity. We want the helper and its launch method to have descriptive names, used consistently at every call site, so the navigation code reads clearly. Every button and entry point should still open exactly the screen it opens today.

Right now, every navigation point in this recycler except the redraw and NorteMex label branches calls f_2.i with the current activity from AppContextHolder and a target activity class. The hot-function branch switches on entity.functionType and launches MellaZoEnhanceActivity, LorveBexActivity, AiMpBrinoBexActivity, CalleDorMakeActivity or CalnoVikMakeActivity for types 1, 2, 6, 7 and 8. The clickableLabel handler picks a screen based on currentType. The calls are correct, but the name f_2.i is unclear. The same pattern appears in many other files: widgets, fragments, the permission click listener and the character management activity.

I plan to rename the class to DatabaseAndScreenHelpers and the method to startActivity. The class stays in the android.support.v4.media package, so only the simple name changes. Kotlin files that import the class need a new import line. Java files that use the fully qualified name inline need the qualifier updated. One option would be a small wrapper with a good name that forwards to the old one. I am not doing that, because it leaves the unclear name in place and gives two ways to make the same call. A straight rename across all callers is cleaner. Other paths, such as MellaZoRedrawActivity.start and AiNorteMexActivity.start, keep their own static starters. AiNorteMexActivity.start itself calls the helper, so it changes too.

I pass exactly the same arguments as before, so each call site should behave as it did. Some callers, PermissionClickListener and AiMpCharacterManageActivity, pass AppContextHolder.getContext() instead of the current activity. Whether the helper handles a non-activity context correctly still needs a look, but this rename does not change that. The helper's own source file has to be renamed along with its declaration. I also need to search the whole project for any remaining f_2 references, including reflection, ProGuard or keep rules that name the class, because the build will not catch those.

The main check is that the project compiles with no f_2 references left. Beyond that, a test, or a manual pass if instrumentation is impractical, should confirm that each functionType case and each currentType label branch still opens the same activity. I can do that by checking the intent's target component after the click.